The OP PK component view proxy no longer lines up with the names its parent class uses for the PK container and the PK bar view, so it stops building. It should compile again and behave exactly as before. The PK layout must still be inflated into the container, and the bar's margin must still update when orientation changes.

Today, generatePKComponentView inflates op_layout_pkcomponent into pkRootView with attachToRoot set to true, so it returns the root, not the inflated layout. onPkBarOrientationChanged looks up pk_layout into pkBar, casts its layoutParams to RelativeLayout.LayoutParams, adjusts them through changeLayoutParams, and assigns them back to apply the margin. The inherited members this relies on are probably named pkContainer and pkBarLayout now, and pkBar may also clash with other view properties in the build. I still need to confirm that on the parent class. Either way, the old names are what breaks this subclass.

I'll follow the parent's names rather than add aliases there, which would leave two names for the same view. The behaviour stays the same, so I'll keep the comments that explain it: the call returns the container, the cast only works while pk_layout sits inside a RelativeLayout, and the reassignment is what applies the margin. I should search other proxies for pkRootView and pkBar that need the same update. A test should check two things: the generated view is the container and holds the inflated layout, and an orientation change puts the new margin on pk_layout.